The full-screen ad wrapper talks to the ad library and the logger through short, unclear method names, which makes it hard to read and keep working with the library's current API. It also has a real bug: when a loaded ad is over an hour old and gets reloaded on show, the fresh ad ends up unreachable. The next time the app asks the singleton to show an ad, nothing is there. An hour-old ad should be replaced in place, so that a later show through the same entry point works.

Right now `FullScreenAd` drives `FullScreenAds` through `a()`, `a(activity, key, listener)`, `a(activity)` and `b()`, and it logs through `com.orhanobut.logger.d.a(..., new Object[0])`. The library and logger now have readable entry points: `isReady`, `load`, `show`, `destroy` and `Logger.d`. So I switch `load`, `show`, `isLoaded`, `isIntervalElapsed` and `release` to those names without changing what each one does. The other call sites, like `FakeCallAdConfig` moving to the `CardConfig` getters, follow the same renaming.

The real defect is in `show`. When the stored load time is more than an hour old, it clears the listener and calls `release()`, then `load(activity, null)`. But `release()` ends with `onReleased()`, and a subclass uses that hook to drop its singleton. The new test's `assertNotSame(ad, FakeCallFullScreenAd.getInstance())` after `release()` shows that this is the intended contract. So the reload lands on an instance that `getInstance()` no longer returns. I could stop `onReleased()` from clearing the singleton, but explicit release still needs that behaviour. Instead, this path should only destroy the held ad and null it, then load again on the same object.

Clearing the listener first still matters. Destroying the old ad must not notify the caller's listener. The five-minute interval check and the way `setFullAdShowTime` is saved stay as they are.

The tests should pin down three things:
- With a ready ad, a second `load` keeps that ad, and only the most recently set listener hears the close.
- `show` returns false when the last show was four minutes ago.
- After six minutes, with a load time 61 minutes old, `show` returns false and triggers a reload. Once the main looper idles, `FakeCallFullScreenAd.getInstance().show(activity)` succeeds, which proves the reloaded ad lives on the reachable instance.